The sealed class for an alert banner's leading icon is called `ActionIcon2`. That name reads like a numbered copy of `ActionIcon`, the enum used for the close/chevron action, but it has nothing to do with actions. It holds the banner's main icon, either a vector icon or an image. The type should get a name that says what it is, and every caller should use that name, so people stop mixing the two up.

`AlertBannerViewState.mainIcon` is typed `ActionIcon2?`. That sealed class has an `Icon` variant (icon, size, contentDescription) and an `Image` variant (image, size), and it is rendered through `BannerSurfaceContent`. In this view model, the educational banner and the tooltip banner both set `actionIcon = ActionIcon.CLOSE` next to `mainIcon = ActionIcon2.Icon(...)`, which is exactly where the two names get confused. I'll rename the class to `BannerMainIcon` so it matches the `mainIcon` property it fills.

This is a pure rename. The Twinkle and FiltersUnselected icons, `IconSize.S` and the null content descriptions all stay as they are. I'm not folding it into `ActionIcon`, because that type is a separate concept used in the same constructor. Keeping a typealias would only prolong the confusion, and the callers are few enough to update directly. Its `Icon` and `Image` variants are `@Parcelize`, so saved view state may record the class name. Restored state across an app update is probably worth a look.

Other call sites need the same update: banner sections, the draft order banner, the ACH combiner, the alert banner mapper, and the previews. After that, a compile and the existing banner tests should be enough. Nothing about the behaviour changes.